The add-account screen's presenter keeps a field named `result` that only ever holds a failure: the default "canceled" (code 4) or an error code and message set just before the activity finishes. The name suggests a success value and misleads anyone reading how the flow reports its outcome. The presenter also checks the fingerprint permission through a different helper than the fingerprint screen uses. The field should be named for what it holds, and both screens should check this permission the same way, with unchanged behaviour.

Today `AddAccountPresenter` sets `result` in its constructor to a `TextBuffer` with code 4, "[AuthenticatorApp] canceled" and kind 13. It overwrites it in `finishWithError` and in the static helper that takes a presenter and a `TextBuffer`. Both write paths return early when `isFinished()` is true, then finish the activity. `TextBuffer` is documented as the outcome of a flow that ended without a result, an error code and its message. So `result` always holds an error, and I'll rename it to `error`. `checkFingerprintPermission` calls `checkPermission` on `resources.ColorResources`. `RSOFingerprintActivity` calls `ColorResources.checkSelfPermission` for the same "android.permission.USE_FINGERPRINT" check.

I'll switch the import to `compat.ColorResources` and call `checkSelfPermission`, so the two screens share one permission helper. I won't keep a second wrapper. The comparison with 0 stays the same. The method still returns false when the permission is granted. Otherwise it finishes with error 6 and "Not granted needs permission.". The default error, its code, message and kind 13 stay exactly as they are, and so do the `isFinished` guards.

Whatever reads the presenter's field when the activity finishes, probably in `RSOAddAccountActivity` or the authenticator response handling, has to be updated to use `error`. I still need to check every reference to the old name. A test should pin down three things. The default error is code 4 with the canceled message when nothing else sets it. `finishWithError` replaces it only while the flow is unfinished. A denied permission produces code 6 with the exact message.